The name of the Authorization header is written out by hand in many places: on the Swagger header parameters of every endpoint in SessionController and the other controllers, and in the interceptors that read or set the header. The same goes for the session token header name. These names should be defined once and referenced everywhere. Then a typo in one spot cannot quietly break documentation or authentication, and a future rename happens in a single place. Endpoint behaviour and the header names clients send stay exactly as they are.

Today each handler in SessionController (createSession, clearSession and forceClearSession) carries an @ApiImplicitParam whose name is the string literal "Authorization". The same literal appears in ExpenseController and VendorSessionController. It also appears in FeignRequestInterceptor, which checks for the header and sets it, and in AuthenticationInterceptor, which reads it. VendorSessionController repeats "X-Session-Token" too. Nothing is broken at the moment. The risk is drift: if one copy is misspelled, that header disappears from the Swagger docs or the interceptor stops finding the token, and the compiler cannot catch it.

I'll reference shared constants in com.dortavik.vms.utils.Constants: AUTHORIZATION_KEY for "Authorization" and SESSION_TOKEN for "X-Session-Token". I still need to check whether Constants already exists or has to be created. A local private constant in each controller would not help, because the interceptors need the same value. Annotation attributes require compile-time constants, so these must be public static final String fields initialised with literals. An enum value or a computed value would not compile inside @ApiImplicitParam. The value strings such as "Authorization Key" are only descriptions, so I'll leave them as they are.

SessionController just needs the import and the three annotation swaps. The @PreAuthorize expressions and the request mappings stay untouched. I still have to go through the other controllers for any remaining literals. A useful test is a Swagger-spec or MockMvc check that each endpoint still documents a required header named exactly "Authorization". Alongside it, an interceptor test should confirm that the Feign client does not overwrite a caller-set Authorization header and adds one when it is absent.